When waiting for a PPP connection, the status poll can report its outcome to the caller more than once. A failure reply arriving after success, or further replies after the round limit, can call the user's success or failure callback again. Each wait should end with exactly one callback, and any replies that come in later should be ignored.

Right now one anonymous PPPStatus handler is shared by every poll the executor fires. It keeps a currentRound counter that starts at MAX_ROUND. In onSuccess it fails with -1 once the counter, tested before the decrement, is at or below zero. Otherwise it reports success when isConnected() is true. onFailure shuts down the executor and reports errCode. Shutting down the executor stops new polls, but replies to requests already in flight still arrive. Nothing remembers that the wait is over. So a late reply can call userHandler.operateFailure after operateSuccess, or fail again after the round limit. The replies probably come back on different threads, so two callbacks could also race.

I'll add a finished flag to the handler and make both callbacks synchronized methods, which lock on the handler instance. Each callback returns early when the flag is set. Every exit path sets the flag before calling the user, which gives exactly one terminal callback. Shutting down the executor alone does not do this, because it does not cancel replies already in flight. The log lines stay where they are, before the check. A test should deliver a connected reply and then a failure, and check that only success is reported. It should also run past the round limit and check that there is a single -1.